SyncManager is hard to read because many parameters and locals have meaningless names. The emergency and pending-report setters take a parameter called z. Several callback constructors take string, kp, arrayList or jsonObject. The report callback's last argument is called num. A comment refers to a "k" that does not exist in the class. Please give these names that say what the values are, drop throwaway temporaries, and make the comments match the code. Nothing may change at runtime. This is purely to make the sync and report paths easier to follow and review.

Today the class works, but its names hide what it does. setEmergency and setReportsPending take a boolean named z. BitmapCallback takes a Function2 named kp and casts it into completionHandler. QuestionsStoreCallback, TemplatesCallback, PollAckCallback and PushTokenCallback each take a String named string and store it in a field with a real name: templateHash, vehicleGroupHash, pollId or pushId. ReportSentCallback takes arrayList and jsonObject and stores them as ids and reports. Its onResult and invoke take a trailing Integer named num. In the inspection upload path, inspectionHashes.get(index) is first copied into str or str2 and then passed on once.

There is no functional bug here. The problem is that a reader has to trace each assignment to learn what a parameter means. The clearest case is the comment in ReportSentCallback.onResult. It says a missing payload or report_type key "throws here; k rethrows it unchecked". No k exists. The method that wraps JSONException in a RuntimeException is invoke, so the comment points readers at nothing.

My approach is to rename each constructor parameter to the name of the field it sets: completionHandler, templateHash, vehicleGroupHash, pollId, pushId, ids and reports. Then this.x = x reads at a glance. The setters get active and pending. I considered giving the constructor parameters names that differ from the fields, to avoid this-qualified assignments. The class already uses matching names for updateLastReportTime and reload, so matching names are the consistent choice. For the str and str2 temporaries, each is used once, right after it is assigned. I will inline inspectionHashes.get(index) straight into the uploadInspectionImages and buildInspectionJson calls. The index is the same and the call order does not change.

The trailing Integer in ReportSentCallback needs more thought. It is only read in the failure branch that runs when deactivated and success are both false and the value is non-null. There it is turned into a string and passed to GeofenceManager.removeGeofence, and the messages are still marked sent. I will name it pollId in both onResult and invoke. That matches how the class treats poll identifiers elsewhere, but it is an inference, and I should check the callers of reportSent before settling on it. Whatever the name, the null check and the toString call stay exactly as they are. In the same method I will fix the comment to say invoke, keeping its meaning: the last-report time, reload and retry steps are skipped when the key is missing.

All of these are parameter or local renames inside one class. Java does not expose parameter names to callers, so no call site elsewhere needs to change. The renames in invoke only touch the overriding method's own parameters, so it still overrides the same Function4 signature. The BitmapCallback cast stays an unchecked cast on the renamed parameter. I do need to check that no renamed parameter now shadows a field in a way that changes a read. In each constructor the only uses are the this-qualified assignment and super(n), so shadowing changes nothing. In onResult, pollId does not shadow a field of ReportSentCallback.

Since behaviour should not change, the existing tests around report sending and inspection upload should pass without edits. If coverage is thin, two things are worth pinning down. First, a failed, non-deactivated ReportSentCallback with a non-null last argument removes the geofence with that value's string form and marks the ids sent. Second, a status-3 inspection uploads only images using the hash at the matching index, while other statuses build and upload the JSON with that same hash. A compile plus those checks should be enough.